The method on the local music search screen that reloads the local file list is called checkPlayBackMode. It has nothing to do with playback mode, so callers that refresh the list after a rename or delete read as if they do something else. The name should say that it loads the list.

In MusicActions, after a rename or delete succeeds, the code calls checkPlayBackMode on a LocalMusicSearchActivity. It does the same in the other action path. That method really checks storage permission and then either shows the loading state, starts a scan, or reads the stored downloads. The same misleading name appears in LocalSearchActivity and DownloadListController. In DownloadListActivity it names a method that only starts the download service, and isActivityAlive there only refreshes the storage bar.

I'm giving each method a name for what it does. The two search activities get loadDownloadList, DownloadListActivity gets startDownloadService, and isActivityAlive becomes updateStorageInfo. Comments that mention the old names change with them. In this file only the two call sites change; the surrounding toasts and the event post stay as they are. The method is public, so I still need to search for any other callers and for reflection or string references. Behaviour should not change, so it is enough that the build passes and a rename or delete still refreshes the list.